The dynamic-page test in HostAppTest writes out the same wait twice, once for each page it opens. Each copy sets its own 15-second deadline, polls until the top page changes from the previous one, and then reads the new page. The copies differ only in variable names. Any later test of page opening would have to paste it again. The wait should be written once and used wherever a test needs the page that opens over another, with behaviour unchanged.

Today the test calls openDynamicPage and then runs a timed loop. The deadline is System.currentTimeMillis() plus 15_000. While host.topPage() is still the previous page and the deadline has not passed, it calls host.idle(50) followed by host.openStarted(). Afterwards it reads host.topPage() as the new page. This happens twice: once against `page` with `end`, then against `dynamic` with `plainEnd`. The only reason the second deadline needs its own name is that the first is still in scope. That is a sign the loop belongs in a helper and not inline.

I'll add a private helper, pageAfter(previous), to the test class. It takes the page to wait past and returns the new top page, keeping the same 15-second limit, the identity comparison with ===, and the idle/openStarted order. Both call sites become a single line. A timeout still returns whatever page is on top, which would be the old one. The assertEquals on url that follows each call then fails, so failure behaviour stays the same. I'm keeping the timeout fixed and not making it a parameter, because both uses want the same value. I'm also not folding the callDart into the helper: each call passes a different url and jqSelector, and keeping the call separate leaves the helper usable for any navigation. The existing assertions are enough to check that nothing changed.